On the PDF import screen, a guest user sees a modal prompting them to log in. Its login button currently does nothing when tapped. Tapping it should record the button click, complete the guest sign-up funnel's click step, and take the user to the login/register flow. Without this, guests cannot sign in from this prompt.

Right now the guest modal's compose content is built with GuestModalLoginContent, and its onLogin is an empty lambda, so nothing happens on the tap. A handler class already exists for this. It resolves the fragment's DashboardActivity and, in order, tracks a "PdfImportGuestLoginButton" click, completes the funnel event with a click type, and calls navigateToLoginRegister. Before each step it reads the activity again and skips that step if the activity is null. I plan to reuse that handler from onLogin, not put the same logic inline. This fits how ProfileFragment wires its sign-up button to a click-action object.

The handler calls fragment.getDashboardActivity(), so that accessor has to stop being private. It still only returns activityDelegate. The null case matters: if the host is not a DashboardActivity, each step quietly does nothing. A test should open the guest modal as a guest, tap the login button, and check that the login/register destination opens.